The permission request in Middletonbrush's TedPermission setup should build cleanly. At present, assigning each setter's return value back to the builder variable can break or confuse the build. The request should still ask for external storage read and write access, with the same rationale and denied texts.

The code creates a TedPermission.Builder and then reassigns the variable from each fluent setter after the listener: rationale title and message, denied title and message, confirm text, settings button text, and the two storage permissions. Finally it calls check(). The setters probably return the library's shared base builder type rather than TedPermission.Builder itself. If so, assigning the result to a TedPermission.Builder variable does not type-check, or at least needs a cast. Either way, the reassignment adds nothing, because the setters change the same builder object.

I will call each setter on builder as a statement and drop the assignment. The listener, strings, permissions and the final check() stay the same. I could also chain every call into one expression, but that would put the whole setup in one statement for no real gain. Keeping a separate statement per setter makes the fix small. Nothing else needs to change. A check should confirm that the code compiles and that the storage permission dialog still appears with the same texts.